Callers that show list entries, such as layout pages or widget options, have no single way to ask a flag set whether an entry fits. An entry lists the flags it needs, and an entry that lists none should fit everything. This check should be consistent wherever entries get filtered.

FlagSet already answers single-flag questions through hasFlag, isSet and has. It cannot judge a whole entry. An entry of the ListProvider kind reports the flags it needs as its items, and getItems returns a raw ArrayList. Without a helper, every caller would loop over those items and cast them itself, and the cases of no items or a null list would likely be handled differently in different places. I'm adding one method, accepts(ListProvider). It returns false as soon as a required flag is missing and true otherwise. A null or empty list counts as fitting everything, which matches the stated rule. The items are cast to Integer because the list is untyped. A non-Integer element would throw, and I still need to check what getItems returns for each implementation.

To support this I need imports for ListProvider and ArrayList. Tests should cover four cases: an entry with no items, a null list, all flags set, and one flag missing.